The PDF viewer screen and the download code find their views through a hand-kept holder of view ids in the download package, rather than through the app's generated resource ids. These two sets of ids can drift apart. When that happens, the back and download buttons, the themed header, the fragment container, the download progress dialog and the PDF view binding can end up pointing at the wrong view or at nothing. Every view lookup should use the app's own resource ids, so the screens keep working as the layouts change.

Today `PDFViewerActivity` wires the back and download buttons through `IdResources.backButton` and `IdResources.downloadButton`. It colours the header through `app.download.IdResources.header` for the ORANGE, GREEN and BLUE themes, and it adds the `DownloadFragment` into `IdResources.fragmentContainer`. The download dialog code and `PdfViewBinding` resolve their views the same way. That holder is a second copy of the ids that has to be kept by hand, and nothing makes it match the ids generated from the layouts. I want every lookup to go through the app's generated `R` class (`in.nic.bhopal.sbmodf.R`), so that a renamed or missing view fails at compile time instead of at runtime.

I could fix the values inside the holder, but that keeps a hand-maintained copy that can drift again. Importing `R` and using `R.id.*` directly is simpler. In this activity I replace the `IdResources` import with the `R` import and keep `LayoutIds` and `StringIds` as they are. Those cover layouts and colours, not view ids, so I leave them out of scope. The theme switch keeps its behaviour: unknown names still leave the header and status bar unchanged. The fragment is still tagged with the activity's class name. The same swap has to happen in the download task's dialog (`messageText`, `statusText`, `progressBar`) and in `PdfViewBinding`. There the lookup order and the "first missing id" error reporting must stay the same. Other users of `IdResources` probably exist and still need a look. The holder can only go once none are left.

Each `R.id` name I use has to exist in some layout or id resource of the app, or the build breaks. That is the point of the change. A test should open the viewer and check that back and download respond, that each of the three themes colours the header, that the fragment attaches to the container, and that the progress dialog finds its views.